DeleteOperation no longer builds against the reorganised packages. DeviceState and StorageDevice have moved, and USBException's error detail field has been renamed, so the delete failure log cannot compile. It needs to point at the current locations and field name so the USB delete path builds and reports errors again.

DeleteOperation imports DeviceState from device and StorageDevice from storage, and its delete loop catches USBException and logs e.h as the failure reason. DeviceState now lives in the status package. StorageDevice is now in massstorage, as FileListOperation, FileSystem and others already import it. USBException exposes its ErrorCode as errorDetail: DeviceState.error sets e.errorDetail, and ErrorMapper reads it. The unclear field h no longer matches that, so the old references break the build.

The fix is to update the two imports and read e.errorDetail in the warning. The control flow stays as it is: a USBException still sets deleteSuccessfull to false. I'm not adding ErrorMapper-style mapping here, because the delete path only logs the reason. The other usages of these types in this file still need a look to confirm nothing else relies on the old packages. The main check is that it compiles. A test could make a delete throw a USBException that carries an ErrorCode, then assert that the operation reports failure.